The dictionary response classes now expose their status code and server message under the shared names `level` and `label`. The luxury-brand loader still reads the old `statusCode` and `message` fields, so it no longer matches its response type. Please update it so brand loading and its error message keep working.

Right now `LuxuriesLoadCallback` casts the result to `LuxuryBrandDictionaryRequest.LuxuryBrandDictionaryResponse`. It treats `statusCode == 2000` as success. In that case it stores `groups` and builds views only when the list is non-null. Otherwise it calls `hideLoading()` on the mask and toasts `message`, but only when that message is present. The response fields are probably renamed across the other dictionary responses too. The job-type and industry callbacks read `level` and `label`, and so do the new publish and select-item callbacks, so this callback must follow.

The fix is only the rename. The 2000 success check stays, as do the null guards on the result and the message, and the hide-then-toast order. I won't add a fallback toast for a missing label the way the publish callback does, because that would change behaviour. Other readers of this response type may still use the old names and need a look. A test should cover three cases. A `level` of 2000 with groups, and then with null groups, should both store `groups` and hide the mask without errors. A non-2000 `level` should toast `label` when it is set and stay silent when it is null.